The photo preview screen sizes the image wrongly for landscape pictures. The width fills the screen and the height always comes from the long side over the short side, so a wide image gets a tall box and looks distorted or padded. The height should follow the image's own height-to-width ratio.

In the preview activity, the setResource callback sets photoView's layout height to dd. Right now dd is computed as the screen width times max over min of the bitmap's two sides. That is correct for portrait bitmaps. For a landscape one the ratio is inverted, so the box ends up taller than the screen width when it should be shorter. On a 1080 px screen, both a 700x1000 and a 1000x700 bitmap get 1542. The cause is that min and max throw away which side is the width. The fix is to use bitmap.getHeight() over bitmap.getWidth() directly. Then the box matches the image's real aspect, and the min and max variables go away.

The math is still integer, so Math.ceil does nothing and the result truncates. I keep that behaviour and document it: 1542 for portrait, 756 for landscape. The guard for bitmap != null and width > 0 stays, and it prevents division by zero. A test should pin both orientations, plus a square image, which gives exactly the screen width.